The ViewBinding classes call view-lookup and click helpers through an unclear `unnamed` package instead of ButterKnife's own runtime helpers. That ties the bindings to a non-standard helper and stops them from working against the real ButterKnife library. The bindings should use ButterKnife's standard runtime utilities directly.

Today `ImageAdapter$ActivityViewHolder_ViewBinding` imports `unnamed.ButterKnifeUtils`. It binds `iv_pic` to `imageView` through `findRequiredViewOfType`. Other bindings rely on the same helper class, sometimes through `findRequiredViewAsType` and sometimes through `findRequiredViewOfType`, so the naming is inconsistent. Click bindings subclass `unnamed.DebouncedClickListener`. The ButterKnife runtime already has these in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with a `doClick` override. Pointing at those removes the odd dependency and makes all the names match.

I could instead keep a local wrapper class and rename its methods, but that adds a layer for nothing. The real `Utils` already takes the same arguments: source, id, description, class. In this file only the import and the single lookup call change. The `R.id.iv_pic` id, the "field 'imageView'" description and the `ImageView.class` type stay as they are, and the one-shot unbind behaviour described in the class comment is untouched. Every other `_ViewBinding` needs the same swap, and then I should check that nothing still imports the `unnamed` package. A test should confirm that binding still fails when `iv_pic` is missing and still casts to `ImageView`.